Sharing certain social posts to WeChat friends or Moments from the social detail screen crashes when the post's author info (customerUser) is missing. Sharing should still work in that case, with an empty author name, instead of the app crashing.

In the share handler for WeChat friends and Moments, the code handles posts whose originalType matches one of the listed values, such as 32 or 35. It builds the share title by appending "@" and then socialDetailEntity.customerUser.name. If the server returns a post without a customerUser, that dereference throws a NullPointerException and the share fails with a crash. I want the title to fall back to an empty name when customerUser is null, so the text becomes "@" plus whatever suffix the originalType branch adds.

The smallest fix is an inline null check inside the append. Wrapping the whole block in a guard would skip the share entirely, and that isn't the goal. A null name inside a non-null customerUser would still append "null". Other fields used here, such as momentsBasicResps or originalMedicineEvaluation, could probably be null too. They are outside this fix but probably deserve a look. A test should share a type-32 post with a null customerUser and check that there is no crash and that the title starts with "@ 分享了药品评估".